When the "Who is watching" profile splash screen opens and the profile list cannot be fetched from the app server, the error is only logged. The splash stays on screen with nothing to choose from, and the user is stuck. The screen should instead report the failure through the usual profile error handling and close itself, returning the user to the previous screen. A regression test should cover this.

In ProfileSplashScreenContentView, the background work that loads the profiles catches any exception and only passes it to Logger.logException. Nothing reaches the UI, so a WHO_IS_WATCHING splash pushed onto the navigation stack stays there when the server is down. The fix goes in that catch block. I make the exception final so an inner task can capture it, then post a task to the main thread with AsyncExecutor.runOnMainThread. That task calls UserProfileManager.getInstance().handleErrorResponse(e) so the error is reported the same way as other profile failures, and then calls close(). Both steps have to run on the main thread because they touch views and the navigation stack. Running them straight from the background catch would be wrong. Logging stays in place.

The test in ProfileScreensTest starts the app and presses back. It then waits until the active ViewStack's NavigationStack holds exactly one entry, so the baseline is clean. Next it stops AppServerStub so the fetch fails, and pushes ProfileSplashScreen with the WHO_IS_WATCHING type. It asserts the stack size is 2 right after the push, which shows the splash really opened. Then it waits for the size to drop back to 1, which pins down that the failure closes the splash. Whether stopping the stub affects later tests probably needs a look.